The crash dialog in CrashHandler still gets its dialog builder from DialogBuilders.createThemedBuilder. Other dialogs across the app are being moved to the renamed builder factory on DialogBuilders. The crash-report dialog should build through that same entry point, with the title, feedback button and OK button left as they are.

When an activity is available, CrashHandler inflates crash_dialog_content and puts the crash info into its TextView. It then builds an AlertDialog through DialogBuilders.createThemedBuilder(activity), titled R.string.prompt. The positive button is a feedback button wired to ActivityDialogClickListener with the crash log, and the negative OK button uses DialogDismissListener. The factory on DialogBuilders is being renamed to newBuilder, and the same call is changing in RingtonePickerDialog, EventDetailActivity and ZDCalendarActivity. This call site has to follow or the file stops compiling, so I only swap the method name and keep the rest of the chain.

I'm assuming newBuilder returns the same builder type with the same theming. That is worth confirming in DialogBuilders, because a theme change would alter how this dialog looks when the app crashes. I should also search for any remaining createThemedBuilder callers. A useful check is that a forced crash still shows the dialog with the log text and both buttons, and that feedback still passes the crash log on.